This provider, and its siblings in the same package, is built on home-grown holder, provider and null-check helpers that copy what the dependency-injection library and the Kotlin runtime already provide. That means two parallel vocabularies and types that don't line up with the rest of the injection graph. I want the lenses-component provider to take the library's instance-holder type for the lenses component, camera format and cached use case, and to use the standard Kotlin parameter null check. The set of checked inputs, their names and the build-or-reuse behaviour should stay as they are.

Right now `LensesComponentProvider2` keeps three fields typed as `MapProvider`: `lensesComponentProvider`, `cameraFormatProvider` and `lensesComponentCache`. It keeps three more as `AbuseMonitoringEvidenceDataProvider` and one as `DependenciesProvider`. In `get()` it casts the cached use case out of `lensesComponentCache.instance`. It then runs `Preconditions2.checkParameterNotNull` on exactly four values: `lensesComponent`, `mainLensRepository`, `lensDownloadStatusProvider` and `lensContentInfoProvider`. Camera format is deliberately left unchecked. After that, a non-null cached `CameraUseCase` wins, and otherwise a new one is built from the lenses component.

The problem is that `MapProvider` and `Preconditions2` are local copies of what `dagger.internal.InstanceFactory` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already do. The sibling providers (renderer, watermark, network client, lens processor, optional lens bridge) are moving to those library types in the same pass. If this class keeps `MapProvider` in its constructor, whatever wires it up has to juggle both holder types. So I retype the three holder fields and the matching constructor parameters to `InstanceFactory`, and I swap the four checks for `Intrinsics.checkNotNullParameter` with the same name strings.

I could have kept `MapProvider` and made it extend or wrap the library type. That would leave the duplicate type in place and only hide the mismatch, so I prefer the direct swap. The other providers switch their reads from `.value` to `.get()`. This file reads the holders through `.instance`, and that read stays untouched here. I still need to confirm that field access resolves against the library class, because it may need to become `get()` like its siblings. The other providers, apart from the optional lens bridge, also change their own interface to `javax.inject.Provider`. This class keeps implementing `AbuseMonitoringEvidenceDataProvider`, so only its holder types change.

The edge cases are about ordering and exceptions. The checks must stay in the same order with the same parameter names, so failures still point at the right input. Camera format must keep passing through when it is null. The library check probably throws a standard `NullPointerException`, and that may differ from what `Preconditions2` threw, so callers catching a specific type need a look. Every construction site of this class also has to hand in library holders instead of `MapProvider`.

A test should cover these points:
- a null for each of the four checked inputs fails and names that parameter;
- a null camera format still yields a use case;
- a preset cached use case is returned as-is, without building a new one.